The spike test class keeps the check that naming a single session ("402") shows only that session in its own test method. That check belongs with the preceding goods-listing test as one scenario, so it should be folded in there and the separate method removed.

Today the class has a test that binds a goods row and asserts the commodity name contains "红富士苹果" and the pieces text reads "已抢120件". A separate `onlyTheNamedSessionShows` method opens the activity with "402", waits until `tabRecyclerView` has items, and asserts `viewPager` holds exactly one page. I want these to read as one story: the listing works, and when a single session is named only that session appears. So I fold the session check into the end of the listing test under a short comment and delete the standalone method.

Because a lambda captures the new activity, its local needs its own effectively final name, so I call it `one` rather than `activity`. The wait on the tab adapter's item count stays in front of the page-count assertion, because the pager count is only meaningful once the tabs have loaded. The assertions pin down the same things as before: the bound row text, and a page count of 1 for the named session. Whether `open` leaves earlier activities running in a way that affects the second open still needs a look. No production code changes.